The shared test helper that sets up a survival world near a given Z, summons creatures by id, reloads entities and finds entities nearby is called Area12. That name says nothing about what the helper does, so anyone reading a test has to open the helper to learn what Area12.at or Area12.summon means. Give it a name that says what it is: a survival test area. Every test that uses it, in beasts, folk, item and world.grand, should keep working under the new name. Their behaviour and assertions stay the same.

Today EmberHeartTest statically imports X and near from dev.jonas.skarrn.Area12 and calls Area12.at, Area12.summon and Area12.reload, and many sibling tests statically import X and call Area12.at and Area12.summon. The behaviour is fine. The problem is the name. "Area12" is an opaque label, probably a leftover number, and in a line like Area12.at(2200) it gives no hint that you get a Game placed in a survival world at that Z, with the player standing there. The helper is used across packages (beasts, folk, item, world.grand), so the vague name spreads. I'm renaming the class to SurvivalArea, which says what the tests get from it.

I'm choosing a plain rename over the alternatives the code suggests. One alternative is to fold these helpers into TestGame, which LairsTest already imports alongside the helper. But TestGame probably serves a different setup, and merging the two would blur which tests need a survival player and which don't. Another alternative is a deprecated Area12 alias that forwards to the new class. That would leave two names for one thing. Since every caller is a test inside this project, I'd rather move them all at once and keep a single name.

The helper's class and file get renamed, and every reference follows. In EmberHeartTest that means both static imports (X, near), the class import, and the at/summon/reload calls in both tests. The same edit goes into SpoilsTest, TrollTollTest, LightningAntlerTest, LairsTest, BeastsTest and BossTalkTest, plus any other users I find by searching the test sources for "Area12". I'll also search comments and strings for the old name. Qualified uses like Area12.X in LairsTest, where X isn't statically imported, are easy to miss, so I'll check for those specifically. The method signatures stay as they are: summon still takes the game, an id string like "bestiary:ember_heart", and two coordinates, and returns the typed entity.

Edge cases are few because nothing behavioural moves. Each test still picks its own Z (2200, 2400, 3000, 3600, 3800, 400, 1700, and Z-based values in BeastsTest) so the tests don't overlap. Any helper methods I haven't listed should keep their names too. If the old class stays on disk by accident, a stale copy would compile quietly next to the new one, so the rename has to be a true move.

No new test is needed. The existing tests pin this down: they have to compile against SurvivalArea and pass with unchanged assertions. In EmberHeartTest that means the heart sleeps until disturbed, hurls meteors from phase 2, and reloads with the same health, phase and sleep state. The cinder creatures spray, follow lightning, and keep their variant and health across a reload. game.errors stays empty throughout. A full test build then confirms that no reference to the old name is left.